Editing an electric heater appointment behaves backwards. A valid edit that conflicts with nothing is rejected with "修改预约失败", while an edit that does conflict with an existing appointment goes through. Adding appointments already rejects conflicts correctly, and editing should follow the same rule. The fix should also work when an edited appointment is checked against its own existing entry. The appointment view model must also build and behave the same against the reworked appointment-state, validation and product-lookup APIs, so the list, delete, add and edit screens keep getting their start, success, failure and completion states.

In the edit action, `ElectAppointmentViewModel` calls `appointment.isCoverToList(...)` and then emits `EditEffect` with `ActionParamState.Fail` when the result is null. In the add action, the same check treats a non-null result as the validation message, and the comment there says so. So for edit, the branch is inverted. An appointment that passes validation gets a failure whose `AddFailException` carries a null message. A conflicting appointment falls through to the device call. The fix is to fail when the message is non-null, matching add, and to keep the message in the exception so the UI can show why.

The check itself also needs attention. Both add and edit currently pass `isCheckBase = true` and `isElect`. When editing, the appointment being changed is probably still in the fetched list. A plain overlap check could then flag it against itself, and once the condition is flipped every edit would fail. The validation now takes an `edit` flag and an `elect` flag. I pass `edit = true` only from the edit action and leave add on the default. I'll look at the validation to confirm the flag really skips the appointment's own entry, because otherwise the corrected condition just trades one wrong result for another.

The rest is bringing the file in line with APIs that change alongside it. `ActionParamState` now names its fields `data` for the success payload, `msg` for start and fail text, and `param` for the device, where before they were `result` and `args`. So every `Start`, `Success`, `Fail` and `Completed` across list, delete, add and edit is renamed, with no change in meaning. `AddFailException` names its payload `appointment` instead of `result`. I keep passing the validation message there, and null on the exception path. Product detection moves from `parseProduct(device)` to the extension `device.parseProduct()`. That is the form the extensions on `Device` now use (`isElectC3`, `tryGetElectByCode`), and I compare the result against `ElectHeaterProduct` as before.

The action bodies call `fetchList(device)`, and probably equivalent helpers for delete, add and edit. I want these four device calls defined as small private suspend functions at the bottom of this class, each a thin wrapper around one of the fetch classes in this package. That keeps the action bodies about state emission only. Because those signatures take a `Device`, the class needs the `Device` import. I considered inlining the fetch classes at each call site, but the list fetch is used by both add and edit, and one named helper per operation reads better than repeated constructor calls. I'll check that the return types (list, Boolean, String id, Boolean) match how each action uses the result.

Edge cases: the validation message could be an empty string rather than null. Under the non-null rule that counts as a conflict, which matches add. On the exception path, edit still reports `parseException(e)` as the message with a null appointment in the exception. The `Completed` state still fires in every action with `param = stoveDevice`, so the UI's loading indicators still clear. This work doesn't touch the exception message text "修改预约失败" on add's exception path, which looks odd but is separate.

A test should pin down several cases. An edit that conflicts with nothing emits Start, then Success carrying the device result, then Completed. An edit that overlaps another appointment emits Fail, whose `AddFailException` carries the validation message, and never reaches the device. Editing an appointment without moving it does not conflict with itself. Add still rejects overlaps. Every emitted state carries `stoveDevice` as its `param`.